On the email checker screen, every breach check builds a fresh Volley request queue that nothing ever stops. Its dispatcher threads keep running after the screen closes and pile up over repeated checks. Leaving the screen should end the work that its last check started.

Right now the check calls Volley.newRequestQueue(applicationContext).add(request) and throws the queue away. Each queue starts its own cache and network dispatcher threads. Since no reference is kept, nothing can call stop() on it, so those threads outlive the activity and grow in number with every check. The fix is to keep the latest queue in a requestQueue field and stop it in onDestroy after super.onDestroy(). The field is null until the first check, so the stop call needs a null guard.

A shared single queue is the other option the code points toward, and it would avoid creating a queue per check. But that changes how requests are scheduled across checks, and it would need some owner outside the activity. Only the most recent queue is held, so if a user starts several checks on one screen, the earlier queues are still not stopped; that probably needs a look later. A test should destroy the activity after a check and confirm that its queue is stopped, and also confirm that destroying it before any check causes no crash.